Screens opened from an action arrive with the extras the starting task put in (the action item, zone, action id, source id, action parameter), but the base screen ignores them and shows nothing. Each screen should open the view those extras describe.

Today BaseActivity.onCreate only calls super.onCreate, so whatever ActionDispatcher puts into the intent (ActionItem, ZID, ActionID, SourceID, ActionParam) is never read. A screen started as the host would start it, which is what the test helper Shop.next does, comes up blank. I am adding one private entry point that takes the starting intent and is called from onCreate. Keeping it in one place in the base class is better than having every subclass pull extras on its own. I am grouping it into the same areas MyApplication now uses: modules, content, account, shop, cart, paying, and messages. Each area can then be filled in without touching the others.

This first step only sets up the entry point and the sections, so it changes no behaviour yet. Later steps must cope with an intent that has no ActionItem, such as a launcher start, without crashing. ActionItem's new fields, such as timeout and host, will probably feed into that. Tests should start a screen from a dispatched intent and check that the view matches the item.